The class file transformer declares its adapter variable as the generic ASM visitor type and then casts it back to the contract adapter every time it checks whether instrumentation was cancelled. The casts are noisy, hide the real type, and keep an import that serves no other purpose. The code should read clearly and behave exactly as it does now.

In transform, the variable ca is declared as a ClassVisitor and initialised to null. It is only ever assigned a new SemContClassAdapter. Both the success path and the NullPointerException handler then cast it to SemContClassAdapter to call wasCancelled. Declaring ca with its concrete type removes both casts. ClassReader.accept still takes it as a visitor, so nothing else in the method changes. Once no other use remains, the ClassVisitor import can be dropped.

The null guard in the catch block has to stay, because the exception can be thrown before the adapter is constructed. Behaviour is unchanged, so the existing transformation tests should still pass. They should check that cancelled classes still return the original output bytes and that an exception thrown before ca is assigned does not itself throw. I am doing the same cleanup elsewhere: the cast in InfoClassVisitor, the redundant (String[]) null casts, dead initialisers, and the magic number 512 replaced by Opcodes.ACC_INTERFACE.